The main search screen gets location updates only when fine location permission is granted. Users who grant only approximate (coarse) location get none, even though balanced-power accuracy would do. Updates should also stop once the screen is closed, so they do not keep running.

Right now, after building the LocationRequest with PRIORITY_BALANCED_POWER_ACCURACY, the activity calls requestLocationUpdates only if PermissionChecker reports ACCESS_FINE_LOCATION granted. Balanced-power accuracy works fine with coarse location, so a coarse-only grant wrongly leaves the screen with no location. I'll make the check pass when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Whether both permissions are declared in the manifest still needs a look.

I also don't see any teardown. The activity registers itself as a listener on googleApiClient and never unregisters, so updates, and the reference to the activity, can outlive it. I'll override onDestroy. If googleApiClient is non-null, it removes updates only while the client is connected, since calling removeLocationUpdates on a disconnected client throws. Then it disconnects and calls super. A test should cover two things: a coarse-only grant still triggers the request, and destroying the activity before the connection completes does not crash.